On the car dispatch screen, the 全部 (all) column is drawn selected when the screen opens and every vehicle is marked on the map. Tapping it once should hide the vehicles, but the first tap does not, so the toggle disagrees with what the user sees.

The screen opens with 全部 looking selected and the vehicle markers drawn, which the activity keeps in getListMarkerCar. I think the toggle behind lin_column_car probably tracks its on/off state separately from how the view is drawn. If that state starts as "off", the first tap turns it "on", which changes nothing visible, and only a second tap hides the markers. I could make the column start unselected so the look matches the flag. But the screen does show every vehicle at start, so drawing it selected is correct. The better fix is to start the toggle's state as "on", so the first tap hides the markers. I still need to check how the activity sets up that state.

The test should open CarDispatchActivity and wait until both vehicles are marked, because the markers load asynchronously and a tap before then would prove nothing. It then lets the screen go quiet and taps lin_column_car once. After the screen settles again, the marker list must be empty. That pins down exactly one tap.